The goods-info test checks how the style page picks the blue colour, but it never looks at how the labels on that page look. The labels should show in the project's gray text colour. Without a test for this, a layout or colour regression can slip through unnoticed.

At present the test walks from ll_goods_type_id to its second child, then to that child's second child, to reach the colour row. It checks that the second entry reads "蓝色" and clicks it. Nothing is said about the text colour of the labels around it. I want three TextViews to match the resolved R.color.text_gray_color through getCurrentTextColor: the first child of the type container, the first child of the row, and the first child of the colour row.

Rather than repeating a long cast chain for each label, I keep the container, the row and the colour row in local variables and loop over the three views. I resolve the colour from the dialog's resources instead of hard-coding an int, so the test follows any later change to the palette. These positions only work if each first child is really a TextView, which is probably true given the layout, but the cast will fail loudly if it is not. The blue-click flow stays unchanged.